The password dialog in the household inverter data screen has confirm and cancel click handlers whose parameters are named arg0 and arg1. These names say nothing about what they hold. They should read like standard Android listener code, so the handlers are easier to follow and maintain.

In HouseholdInvDataFragment, the password prompt is an alert dialog. Its positive button reads the text from editText into passWord and builds a params HashMap. Its negative button does nothing. Both DialogInterface.OnClickListener implementations declare their parameters as arg0 and arg1. Neither handler uses these parameters in the lines visible to me, so the names carry no meaning. Anyone reading has to remember that the first one is the dialog and the second one is the button that was pressed.

I'll rename them to dialog and which, the names Android uses in its own OnClickListener signature. This changes no behaviour: the method signatures stay the same apart from the names, and the handler bodies stay as they are. I need to check that no local variable or field in those handlers already uses the name dialog or which. A clash would shadow it or fail to compile. No test is needed beyond building the project and confirming that the dialog buttons still work.